In the mod's test class, the eating tests are inconsistent. The shared eating helper only accepts a player, so one test repeats the item-consumption call by hand to check eating by a plain living entity. Another test checks whether eating is allowed on a separate, throwaway full-hunger player rather than on the player that actually eats. The tests should share one eating path and check the real eater.

The `eat` helper takes a `Player`, looks up the item by name and calls `m_5922_` on a 64-item stack with a fresh `Level`. Because the parameter type is `Player`, the nutrition test cannot use the helper for its `new LivingEntity()` case. It rebuilds the item lookup and the `m_5922_` call inline, which duplicates the helper and could drift from it. I widen the helper's parameter to `LivingEntity`. `m_5922_` already receives a `LivingEntity` in that inline case, so it should accept the wider type. The existing player call sites keep working, since they pass a `Player` that is probably a subtype of `LivingEntity`. The inline block then collapses to `eat(new LivingEntity(), name)`, and the assertion of 63 stays the same.

In the full-hunger test, `m_36391_` is asserted on `player(20)`, and a second `player(20)` is then built to do the eating. The check says nothing about the eater itself. I create the player first and assert `m_36391_` on it with the item's always-edible flag. The same player then eats, and the test still checks that its food level stays at 20. No production code changes.